The video view that loads a frame thumbnail in the background still schedules its work through the old rx.support scheduler helpers, while its Single and observer come from RxJava 3. The view should use RxJava 3's standard io and Android main-thread schedulers so the project depends on one Rx stack.

FullScreenVideoView builds an RxJava 3 Single that pulls a frame with mmr.getFrameAtTime(). It subscribes on BackgroundScheduler.io() and observes on MainThreadScheduler.mainThread(), both from the rx.support.core packages. Those helpers belong to a separate scheduler library. If they are removed, or if they do not produce the io.reactivex.rxjava3 Scheduler type, this class stops compiling or mixes two Rx stacks. The fix is to import Schedulers from io.reactivex.rxjava3.schedulers and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, then use Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same split: work runs off the main thread and results come back on it.

I could wrap the old helpers instead, but that keeps the legacy dependency alive. The build probably needs the rxandroid 3 artifact, and other classes that use the rx.support helpers need the same swap. A test should check that the frame lookup runs off the main thread and that the SingleObserver callbacks run on the main looper.